When the server answers SELECT/EXAMINE with a NO whose text is "internal error" or "Temporary not available", the folder open waits about 3 seconds but never sends the command again, so the wait is wasted and the open fails on a purely temporary server condition. The open should retry the select once after such a temporary failure. Successful opens, BAD responses and other NO texts should behave as they do now, and a second temporary failure should still end in the existing error.

Right now the open loop runs with maxRetry at 1, so the body runs exactly once. A NO goes to handleSelectError. That method acts only on the two temporary-failure texts, compared ignoring case. With retryCount at 2 or more it takes the error branch, which can throw SelectExecuteException. Below 2 it just sleeps 3 seconds and returns. Since retryCount is always 1 on the only pass, the error branch is never reached and the sleep is followed by nothing. The retry the helper was built for never happens.

Raising maxRetry to 2 alone is not enough. The loop ends on retryCount < maxRetry, so every open, including one that succeeds on the first try, would send the select twice. So I give the loop a retry flag. It is reset at the top of each pass and set only from handleSelectError's result. The loop continues only while that flag is set and retryCount is below 2. handleSelectError returns boolean: true after the sleep on a low count, false otherwise. If the sleep is interrupted, the catch logs it and the method still returns true, so the retry still goes out. On the second pass, a repeated temporary NO has retryCount 2 and reaches the existing error branch. Other NO texts return false and end the loop as before. BAD still throws, and the check after the loop that requires an EXISTS count is untouched.

Tests should cover four cases. A temporary NO followed by OK with EXISTS opens after exactly two selects. Two temporary NOs in a row end in the exception from the error branch. An unrelated NO text sends only one select. A first-try OK sends only one select.